The race screen code names things for what they are not. The strip drawn along the bottom of the track, and scrolled under and over the racers, is called a coin image, and its offset and step are called shadow and cloud positions. The per-actor marker images, whose index 2 marks the leader, are called shadows even though their own comment calls them flags. Anyone reading or changing the ground scrolling or the leader marker is misled. Please give these things names that match what they draw. Nothing on screen should change.

Right now RaceTrack keeps a static shadowX and an instance field cloudX. Each frame it sets shadowX to scrollX minus cloudX, alongside bgX1, fgX and midX. In the update step cloudX goes up by 15 and drops back to 1 once it is greater than GameImages.coinWidth. shadowX is then used to draw GameImages.coinImage at GameCanvas.height minus groundY, or anchored to the bottom edge, with copies placed one coinWidth or one trackWidth to the right. There is also a pass after the racers that paints over them, with a third copy only when the width is 240. Taken together this is a horizontally tiled ground strip that scrolls. It has nothing to do with coins, shadows or clouds.

The leader marker has the same problem. Actor.shadows is loaded once from "/0.png" through "/2.png". Its own doc comment says these are flag images and that index 2 marks the leader, and RaceTrack draws Actor.shadows[2] above the leading animal. The names and the behaviour have drifted apart, which is the whole complaint. No logic is wrong.

So this is only a rename, and I want to keep it strictly that. coinImage becomes groundImage, coinWidth becomes groundWidth, shadowX becomes groundX, cloudX becomes groundStep (it is a step that wraps, like fgStep and scrollStep), and Actor.shadows becomes flags. I considered also pulling the repeated two- or three-copy ground drawing into a helper, since it shows up in several branches. But the branches differ in anchor, y position and copy spacing (trackWidth in one place, groundWidth in others), and folding them together risks quietly changing what gets drawn. That is outside the request, so I leave the structure alone.

The renamed GameImages and Actor fields are public or package-visible statics, so every user has to move in step. HelpScreen draws the ground image and offsets its second copy by the width on 240-wide screens, and its comment about a "second coin image" should say ground. The declarations and loading code in GameImages also need renaming, and I still need to look at what else in GameImages or elsewhere refers to coinImage or coinWidth. Actor's lazy loader has to use flags throughout: the null check, the allocation, the loop bound and the assignment. A missed reference fails to compile, which is the helpful kind of failure. A missed comment would just leave the confusion in place, so I'll search for the old words in comments as well.

For edge cases, I keep every number and condition exactly as it is: the step of 15, the wrap to 1 when the step exceeds the width, the 16-pixel lift on the leader flag, the anchors 20, 36 and 17, and the width == 240 check. The flag loader still only prints on failure and can still leave entries null. That is how it behaves now, and I'm not changing loading here. The image resource paths also stay the same, because only Java identifiers change and no file names do.

Testing mostly means checking that nothing changed. The ground offset should still equal scrollX minus the step. The step should still wrap to 1 once it goes past the ground width. The third ground copy in the pass after the racers should appear only at width 240. The leader should still get the index-2 flag. A quick visual pass over the race and help screens on both screen widths, checked against the current build, should show identical frames.